The download code is hard to follow because its names do not say what they mean. The manager checks task states against bare numbers, so a reader must know which number means paused, downloading or waiting. Its local variables have misspelled or meaningless names. Worse, the listener callbacks are misnamed: the one called when a file is already downloaded is `onStart`, cancel arrives as `onConnected`, completion as `onDownloading`, and so on. Anyone implementing a listener has to guess the real meaning. Names should match behaviour, with no change to what the download flow does.

In `addTask` the manager looks up an existing task by id. If its status is 6 or 2, it logs and returns that task. Otherwise it removes the old entry, stores the new one, sets its status to 0 and attaches the dao and listener. `start` resubmits a known task only when its status is 6. For an unknown id, `start` builds a task from `dao.infoCache` in a variable called `_t`. The comments already have to explain the numbers. The listener interface is worse. Its method names are offset from their meanings. Two implementers, `DownloadStateListener` and `ClickHelper`, show this: their own log lines say "onCompleted" inside `onDownloading`, "onCancel" inside `onConnected`, and "onAlreadyDownload" inside the no-argument `onStart`.

I will rename each callback to its real meaning: `onAlreadyDownloaded`, `onCancel`, `onStart`, `onPause`, `onDownloading`, `onPrepare` and `onCompleted`. `onError` keeps its int code. I will move each implementer's existing body under the matching new name, so behaviour stays the same. In the manager I will compare against `DownloadTask.STATUS_PAUSE`, `STATUS_DOWNLOADING` and `STATUS_WAIT` instead of 6, 2 and 0. I will rename `exsitTask` to `existingTask` and `_t` to `task`, and update the comments to talk about paused and downloading tasks. The `-1` that `start` assigns before submitting is a separate value; I will leave it for a later look. The code that fires these callbacks, probably in the task class, must call the new names, or the events will reach the wrong handlers. `ClickHelper` imports `PermissionFragment` under an alias, and the typealias of that name over `DownloadStateListener` is misleading. That import and typealias need checking and untangling too.

The test listener records a fixed string per callback, such as "already", "cancel", "start" and "completed". It should pin each event to the method whose name matches it. It should also cover `addTask`: a paused or downloading task with the same id is returned unchanged, while a task in any other state is replaced and the new one is left in the wait state.